String resources are referenced in an unusual way across many Kotlin files. Instead of the standard generated R class, they import `kr.co.quasanex.youngkangapp.R.string` under the alias `StringResources` and call `getString(StringResources.x)`. This does not match normal Android conventions. It makes search and refactoring harder, and it confuses anyone reading the code who expects `R.string.x`. Please switch these files to the ordinary `R` import and `R.string.*` references everywhere the alias is used, including the password-change fragment. Every message, dialog and accessibility label must behave exactly as it does now.

Right now the password-change fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. Every user-facing text then goes through that alias. That covers the new-password and confirm validation labels (`passwordSameAsOld`, `passwordInvalidFormat`, `passwordAvailable`, `passwordConfirmMatch`, `passwordConfirmMismatch`). It covers the titles and buttons of `oneButtonTitleTextDialog` (`notice`, `confirm`, `changePasswordTitle`). It also covers the messages built in `onUpdate` (`enterOldPassword`, `enterNewPassword`, `checkPasswordConfirm`, `passwordConfirmMismatch`). The same alias pattern appears in the other adapters, views and helpers being touched, such as `RollingBannerMainView`, `SearchHistoryAdapter`, `HotKeywordAdapter`, `CurationFragment` and `CoachBottomSheetListener`.

The alias does not change what the code does. `StringResources.notice` and `R.string.notice` resolve to the same generated integer ID. The problem is readability and tooling. A search for `R.string.confirm` misses these call sites. Reviewers have to stop and decode the alias. Android Studio's usual navigation and unused-resource workflows work best with the standard form. The goal is to make these files look like ordinary Android code.

I could keep a narrower import such as `import ...R.string` without the alias and write `string.notice`. I prefer the full `R` import with `R.string.x`. A bare `string` reads ambiguously next to Kotlin's `String`, and `R.string.x` is the form every Android developer recognises. Keeping the alias and simply documenting it would leave the inconsistency in place. I am leaving the `app.databinding.* as ...` binding aliases in these files as they are. They are a separate concern and this task is only about string resources.

The main thing to watch is name clashes. If any touched file already imports `android.R`, or has another symbol called `R`, then importing the app's `R` could conflict or silently bind to the wrong class. Each file needs a quick check. Where the alias import sits in an odd spot, such as right after the package line or below the other imports, I replace it in place rather than reordering. That keeps the change minimal. I also need to convert every usage in each file, not just the import. Otherwise a leftover `StringResources.` reference fails to compile, which is at least easy to catch. Format-argument calls need the same treatment, for example `getString(StringResources.readBookCountFormat, ...)` in `MyReadCategoriesAdapter`. The swap must not touch the arguments that follow the ID.

Other files in the project probably use the same alias too. After converting the ones in scope, I should search the whole codebase for `as StringResources` and `StringResources.` so no file is left half-migrated. The resources themselves and the strings XML need no edits, because the identifiers stay the same.

There is no runtime behaviour to pin down beyond "nothing changes". The strongest check is a clean compile of every touched module. A grep for any remaining `StringResources` reference should come back empty. If there are UI or instrumentation tests for the password-change screen, they are worth running. They would confirm that the same-as-old, invalid-format and match/mismatch labels, and the dialog titles and confirm buttons, still show the same text. For the accessibility labels in the banner and search views, a spot check that the content descriptions are still set is enough.